The deposit schemes screen needs its view model reachable from code outside the class. Today the Java-side binding and fragment code cannot read the schemes list, widget state and toolbar visibility as plain fields. The loading of deposit schemes is also locked inside the view model, so other code in the deposit package cannot drive it. I want these exposed without changing behaviour. Loading must still run in the view model's scope, and the last call to finish must still win.

Right now `DepositSchemesViewModel` keeps `getDepositSchemesUseCase` and `resourceHelper` as private constructor properties. The load launches on `viewModelScope` and writes `getDepositSchemesUseCase.get()` straight into `schemesState`. I want that load logic to live in a top-level extension in the `app.deposit` package, so it can be shared with other deposit code. An extension function cannot see private members, so the constructor properties have to drop `private`. Widening visibility is less invasive than passing the use case into the helper at every call site. The launch itself stays in the view model. That keeps the coroutine tied to `viewModelScope` and cancelled on clear. The comment about overlapping calls only stays true if the helper still just assigns the result to `schemesState`. I need to check that it does, and that `schemesState` is reachable from there.

`schemesList`, `widgetState` and `toolbarVisibility` get `@JvmField`. The Java binding classes can then read them as fields instead of through generated getters. Their initialisation is unchanged, and the mediator still maps a null widget state to 0 and anything else to 1. The fragment also needs to be typed on `DepositSchemesViewModel` rather than the generic supplier type. A test should check three things. Triggering the load leaves the use case's result in `schemesState`. The toolbar visibility follows widget state as 0 or 1. The fields stay accessible from Java.